The rides list adapter is moving to standard RecyclerView conventions, and the future rides screen must keep working with it. It should still load the upcoming rides and show the empty "book a ride" layout only when there are none, so users always have a way to book.

FutureRidesFragment hands its rides to the adapter through setItems and decides whether layoutEmpty is visible from adapter.getCount(). The adapter is being reshaped so its item count is the RecyclerView getItemCount() and rides are passed in through setRides. The old calls no longer fit that. I keep the fragment logic the same and only point it at the new names. Building the empty check on getItemCount() means it reads the same number the RecyclerView uses to lay out rows. That matters because a separate or stale count could show the empty view over real rides. HistoryRidesFragment uses the same adapter and needs the same rename to setRides.

The tvBook listener and its requireNonNull on the host ActivityMain stay as they are. The visibility check still runs after the rides are set, so the count covers the new data. Any other callers of the old adapter methods probably need a look.

A test should pin two cases. With an empty future-rides list, layoutEmpty is visible. With at least one ride, it is GONE.